The seat-map step of the booking flow has no UI test. A student picks a day, taps "Availability dekho", and sees each seat's state. Nothing checks that a seat already booked for the chosen slot is shown disabled, that a free seat can be tapped, or that tapping it opens the booking route with the right library, seat, date and hours. Add a UI test for this step so regressions in seat availability or navigation get caught.

The existing BookingScreensTest works against the real API through ApiClient.api with a token. It covers the bookings list and cancellation, waiting on texts like "Past / Cancelled (1)", but not the seat map. I want the seat map to come up in isolation. Building the whole app navigation graph would be heavier, so I import BookingScreenContent from app.navigation and host it in a small NavHost of my own. The start route is "seats/{libraryId}" with an Int libraryId argument defaulting to 3, and a token held in remembered state. As the second destination I register the booking route pattern with a stub composable. It prints the six path arguments joined by "/", so a single text assertion proves both that navigation happened and which arguments were passed. Since my own NavHost hosts the screen, I call BookingScreenContent(true, nav, tokenState, 0) and invoke the result with the scope and entry. I should check what the boolean and the 0 mean before relying on them.

To get a known "booked" seat, I first create a booking for seat 3007 tomorrow, 09:00 to 11:00. I expect that to show as A7. I then pick that day using dayMonthFormatter, tap "Availability dekho", and wait for "A10" so the grid has loaded. A7 must be not enabled. A2 must be enabled, and clicking it should lead to "3/3002/A2/$day/9/11". This also pins down that the default slot is 9 to 11 and that the hours are passed as plain integers.